Several of our Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches exactly, or it just reports whether one exists. The chat screen tests, the second chat test class, profile, home, login, details and catalogue tests all carry near-identical versions under different names. They drift and bloat the files. We want one shared lookup, available to every test from the common test base, with the tests using it instead of their local copies. Test behaviour must stay the same.

Right now each test class that needs to locate text in a view hierarchy defines the search itself. In ChatScreensTest there is a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the string. For a ViewGroup it recurses through the children in order and returns the first hit, and otherwise it returns null. ChatScreens2Test has the same body. ProfileTest has it as withText, typed to return TextView, plus a shows wrapper. HomeTest calls its copy firstText, with its own shows. LoginTest, DetailsTest and CatalogueTest each have a shows that runs the same walk but returns a boolean. That makes seven copies of one depth-first, first-match, exact-text search.

The fix is to lift one version into AppTest as protected statics and delete the local copies. I'll take ProfileTest's shape: withText(View, String) returning TextView, and shows(View, String) as withText(...) != null. Returning TextView rather than View costs callers nothing. Every ChatScreensTest call site either calls performClick, passes the result to press, casts getParent() to View, assigns it to a View, or compares it with null, and all of those work on a TextView. AppTest needs an android.view.ViewGroup import for the instanceof check. In ChatScreensTest the rename is mechanical: every find(…, "text") becomes withText(…, "text"), and the private find goes away. That covers the Unassigned filter, the Refund tag, the bot sheet, canned replies, Gift wrap, date presets, the channel search and the status chips.

I'm not making find the shared name, because other classes already use find for different things. CatalogueTest has a find(View, String) that also requires isClickable(). ChatScreens2Test keeps find(View, Class). HomeTest keeps find(RecyclerView, String), which walks adapter rows and throws an AssertionError when nothing matches. A protected find(View, String) in the base class would clash with or hide these, and the semantics differ, so withText is the clearer name. Those differing helpers stay as they are. Only the exact-duplicate copies go.

Edge cases come down to keeping the semantics identical. The match is exact contentEquals on getText(), not a substring and not case-insensitive. Traversal stays depth-first in child order, so where a label appears twice, such as a tab title and a list row, the same view is still chosen first. Null is still returned on a miss, so the waitUntil(() -> withText(...) != null) conditions keep polling as before. HomeTest's find now calls withText in place of firstText with the same body, so its result is unchanged. The boolean shows variants in LoginTest, DetailsTest and CatalogueTest behave the same whether they short-circuit or go through withText != null.

Beyond ChatScreensTest, ChatScreens2Test swaps find for withText in row, openChat, the plans helper and the prescription sheet. ProfileTest, HomeTest, LoginTest, DetailsTest and CatalogueTest drop their local withText, firstText or shows. Once their last use goes, the TextView and ViewGroup imports in those files may be unused, which is probably worth tidying. I also need to check that no remaining private static helper in a subclass still has the signature shows(View, String) or withText(View, String). A static method there would hide the base one and could confuse things. HomeTest's shows(Activity, String) is an overload, so it is fine.

No new test is needed. This is a pure refactor, and the existing suites are what pin it down. Every ChatScreensTest scenario that clicks a label, waits for one to appear, or checks what a screen shows must keep passing unchanged, along with the other classes that now lean on the shared helper. If any fails, the lookup semantics have drifted.